The Jackson mapper class and its methods are referred to by unreadable short names such as `s`, `a` and `d`. The test building Retrofit for device login, like the other callers, should use the real Jackson API names so that it compiles against the Jackson library and reads clearly. The mapper should still be set not to fail on unknown JSON properties.

Right now the device manager test imports `com.fasterxml.jackson.databind.s` and builds the Retrofit converter's mapper with `new s().a(DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES, false)`. That name gives no hint of what it is. It also ties the test to whatever `s` resolves to, when it should be the public `ObjectMapper` type. The same `s` type runs through the application module's `provideObjectMapper`, the component interfaces, `LoginErrorExtractor` and the legacy network module. So switching only this test would break the type that `NetworkModule_ProvideRetrofitFactory.proxyProvideRetrofit` and the rest of the graph expect. The rename has to land in all of those places together.

Here I swap the import to `ObjectMapper` and use `configure(...)`, which returns the mapper, so the inline chain passed to `proxyProvideRetrofit` still works. The behaviour must stay the same: unknown properties are tolerated. A test should pin that down, so deserializing a login response that carries extra fields from the backend stub keeps succeeding. The device-login flow for "ben" on phone and tablet should also behave as it did before.